The album picker setup in the select-video screen still configures the album view model through Java-style setter calls, unlike the property-style code elsewhere in the publish flow. It also assumes every bucket-list emission is non-null. It should read consistently and tolerate a null bucket list.

Right now showAlbumPicker turns off GIFs and videos, turns on multi-select and turns off auto-select through setGifEnabled, setVideoEnabled, setMultiSelect and setAutoSelect, and then loads the data. The bucketsLive observer then calls setCurrentBucket(list[0]), which throws if the emitted list is null. The neighbouring publish code is moving to property access and readable view-model names. So I want plain property assignments for gifEnabled, videoEnabled, multiSelect and autoSelect, and a safe list?.get(0) so a null emission passes null through.

This only compiles if the album view model exposes those four as properties, with Kotlin vars or a proper getter/setter pair. It also needs setCurrentBucket to accept a nullable bucket, and both still need checking. An empty list would still throw at get(0), so that case needs a look too. A test should confirm the flags reach the view model unchanged, and that a null bucket list no longer crashes the observer.